In CapeLoader.scaleToPowerOfTwo, the local names mislead. The growing canvas dimensions are called originalWidth and originalHeight, though they are not the input image's size. The result image is called bufferedImage2. The names should say what each value is, so the padding logic is easier to read and maintain, and the behaviour must not change.

The method starts from 64 by 32 and doubles both numbers until they cover the input image's width and height. It then draws the input unscaled at the top-left of a new TYPE_INT_ARGB image of that size and returns it. The two doubling variables are named originalWidth and originalHeight, but they hold the target canvas size, not anything original. The real original dimensions sit in imageWidth and imageHeight, so the loop condition reads as if it compares two sets of image sizes. bufferedImage2 says nothing about what the image is for.

I am renaming these to canvasWidth, canvasHeight and paddedImage. They match the doc comment and the inline comment about the transparent canvas. This is purely a rename. The starting size, the loop condition, the doubling, the draw at 0,0 and the graphics disposal all stay identical. Nothing outside this method uses these locals, so nothing else has to change. Existing tests, such as 100x40 yielding 128x64, should pass unchanged. A quick check that an image already 64x32 or smaller still gives 64x32 would confirm it.